The in-app article browser doesn't compile against the libraries the project actually ships. It calls toolbar, web view and listener methods under short names nobody can read: action-bar calls, `AdvancedWebView` calls and the listener interface all go by single letters. It also relies on small in-house wrappers for URL patterns, sharing and the current language that we no longer want.

The screen should work on the real AndroidX, Android and AdvancedWebView APIs, with its behaviour kept as it is:
- publisher and title shown in the toolbar
- optional bearer header
- translate
- open in browser
- share
- back navigation inside the page

It also has to resume the web view properly when the user returns to it.

Right now `WebviewActivity` sets up its toolbar through `v0(...)` and `l0().r/s/x/w`. It registers itself with `mWebView.r(this, this)` and adds the auth header with `mWebView.a(...)`. It tears down with `l()`, asks `k()` on back press and forwards results through `j(...)`. It implements `AdvancedWebView.c` with callbacks called `E`, `J`, `I`, `C` and `j`. None of these names tell a reader what they do, and they don't match the public API of the AppCompat action bar or of the `AdvancedWebView` library. From the surrounding comments and argument shapes, the meaning is fairly clear:
- `v0` is `setSupportActionBar` and `l0()` is `getSupportActionBar()`.
- `r`/`s` are the home-as-up and show-home flags; `x`/`w` are title and subtitle.
- The view's `a` is `addHttpHeader`, `l` is `onDestroy`, `k` is `onBackPressed` and `j` is `onActivityResult`.
- The listener callbacks are, by their parameters, page error, page finished, external page request, page started and download requested.

One real defect sits among the renames. The activity has a method `onResumed()` marked as an override that calls `mWebView.onResume()`. The framework never calls `onResumed`; only `onResume` is a lifecycle hook. `onPause` probably pauses the web view, and as things stand nothing ever resumes it. I'll override `onResume` properly, call `super.onResume()` first and then resume the web view. That mirrors `onPause`, which does its web view work before `super.onPause()`. I'll also move the "Webview methods" marker below it, since it is an Activity method and not a listener callback.

The in-house helpers go too. I'll replace them as follows:
- `UrlPatterns.WEB_URL` becomes `android.util.Patterns.WEB_URL`. The check stays a full `matches()`, and the analytics event after it is still logged either way.
- `ShareHelper.Builder` becomes `ShareCompat.IntentBuilder`, with the same type, chooser title and text chain.
- `LanguageManager.getInstance().getLanguage()` becomes `LocaleHelper.currentLanguage()`. This still needs a look to confirm it returns the same kind of code string. `Language.fromCode` strips a region suffix and falls back to the default for unknown codes, so "de-AT" or an unlisted language still resolves.
- `event.put` becomes `event.putString` for the URL parameter.

I could have kept thin wrappers with readable names. But they would only duplicate platform and AndroidX classes that already exist, and the same cleanup toward real library names is happening in the video player. So I'd rather use the framework types directly.

Edge cases stay as they are. When the activity was started with POST data, loading still goes through `postUrl`. The `Authorization: Bearer` header is only added when `apiKey` is non-null. Publisher and title are set only when the extras are present. Translation still uses `mWebView.getUrl()` rather than `linkUrl`, so in-page navigation is respected. Back press still returns early when the web view consumes it. `onActivityResult` still lets the superclass see results before the web view does, and `onDestroy` still tears down the web view before `super.onDestroy()`.

A test should cover these:
- After pause and resume, the web view's `onResume` actually runs.
- Translating builds the translator address from the current page URL and the resolved language, and logs it under `AnalyticsParam.Url`.
- Open in browser only hands out URLs matching the web pattern.
- Share produces a plain-text intent carrying the current URL.
- The toolbar shows publisher and title when given.
- Back press is swallowed while the web view can still go back.